The listening-mode handler still declares the device it gets back from the connection as an AvrDevice. The device memory type has moved to AvrMemory, so the handler has to follow it. Otherwise it drifts from the other command handlers that already updated and may stop compiling.

Today ListeningModeHandler2 takes fy15.getDevice(), stores it in a local typed AvrDevice, and sets a flag through avrdevice.data.cmuFlags.setValue(modeCode, onoff). It then notifies the AvrListener items, but only when fy15.connected is true and items is not null. The same call is being retyped to AvrMemory across the other handlers: Mute, Input, Preset, Effectiveness and DirectControl. So getDevice() probably now returns AvrMemory, and the old local type no longer lines up. I want to check getDevice's return type directly before relying on that.

The smallest fix is to change the local's declared type and import AvrMemory from the memory.remocon.avr package. Casting or keeping the old type would hide the move, and using var-style tricks is not an option in this Java code. The field access through data.cmuFlags has to keep resolving on AvrMemory, and that needs confirming too. The listener-notification logic stays the same. A test should pin down that a listening-mode response sets the cmuFlags bit and still notifies listeners only while connected.